Two purchase screens, the monitoring-time package screen and the membership screen, each wire up the WeChat Pay / Alipay choice by hand. Each keeps its own mutable flag, sets two click listeners and repaints the two check icons. The code is nearly identical in both places, so a change to how the choice behaves, such as the default or the icons, has to be made twice and can drift apart. The choice should be set up in one shared place. Both screens should behave exactly as they do today: WeChat is selected at first, tapping a row selects it, and paying uses whichever is selected.

Today DurationPackageActivity and VipActivity each hold a `private var wechat = true`. Each calls `showPayChoice(true, …)` once to paint the initial state. Each installs click listeners on the WeChat and Alipay layouts that set the flag and call `showPayChoice` again, and each reads the flag inside the pay button's `clickDelay` when calling `payCombo`. The only shared piece is `showPayChoice`, which only swaps the two drawables. The state and the listener wiring are copied in both activities, and that duplication is the problem.

I want one helper that owns the whole interaction. It takes the two layouts and two icons, keeps the flag as a local captured by its closures, paints the default, attaches both listeners, and returns a `() -> Boolean` that reads the current choice. Returning the reader rather than a plain Boolean matters. A Boolean would freeze the value at setup time, while the pay click must see the user's latest tap. Callers therefore invoke `wechat()` inside the click lambda. I considered keeping the field in each activity and passing a setter callback into the helper. That would still leave per-screen state and more parameters. Letting the closure own the state is smaller, and the activity no longer needs a field at all. `showPayChoice` becomes a local function inside the helper because nothing else calls it.

In VipActivity the views come from `findViewById`. The icons can be passed straight in because the parameter types drive inference to `ImageView` and `View`. That leaves the `ImageView` import unused there, so I drop it. The helper file needs `View` imported for the layout parameters, and I should check it is imported. The default stays WeChat. The drawables stay `icon_privacy_check` for the selected row and `icon_privacy_no_check` for the other. The listeners still replace any existing ones on those layouts, as they do now.

A test should check that right after setup the WeChat icon shows checked and the reader returns true. After a click on the Alipay layout the icons swap and the reader returns false. Clicking WeChat again restores both. It should also check that a reader obtained before a click reflects the click made afterwards.